The order detail screen can crash when it loads a voice note. If the sound file fails to load, the error message is written to the screen from a background thread. If the user leaves the screen while the sound is still preparing, the player can end up attached to a destroyed activity and is never released. The screen should show load errors safely and not leak the player after it closes.

Right now `InitPlay.doInBackground` assigns the new `PlayHelper` straight to the activity's `playHelper` field. On error it calls `soundTimeText.setText` there, which touches a view off the main thread. Writing the field from the worker also races with `onDestroy`. If destroy runs before preparation finishes, it sees null or a half-built helper. The task then finishes and `onPostExecute` stores a helper that nobody will ever release. My fix keeps the helper as a local in `doInBackground` and only prepares it there. The error text moves to `onPostExecute`, which runs on the main thread, and the field is assigned only at that point.

For the late-finish case I add a `destroyed` flag. `onDestroy` sets it, and `onPostExecute` checks it and releases the helper instead of storing it. Cancelling the task would not stop a `prepare()` that is already running, so the flag is simpler. `onDestroy` should also clear pending messages on `handler` so no scheduled callbacks touch views after teardown. I should check what messages that handler actually posts. A test should cover an error path that updates the text without crashing, and a destroy mid-preparation that ends with exactly one `release()` call.